The book list screens disagree on how they ask the main list adapter whether items are being selected, and on how they read the "this run was cancelled" flag of a background list task. Each list uses its own spelling for the same state, so the user-added list loader no longer lines up with the shared adapter and async task it builds on. I want every list loader, this one included, to read one agreed name for the adapter's selection state and one for cancellation. Checked items should still survive a reload, and a cancelled load should still stop early.

Right now the user list task reads `this.isCancelled` at every checkpoint. That covers the callback that clears the owner's `task`, the start of the background work, each step of the cached-item loop, the `do/while` over the database cursor, the title filter, the per-child check pass and the group loop. To decide whether checked ids carry over, it asks the adapter `adapter.isEditMode`. Other loaders each use their own spelling for that same adapter state: `isCheckMode`, `checkMode`, `editMode` and `isSelectMode`. They are all moving to `selectMode`. The new agent loader cancels by setting `task.cancelled = true`. So the shared pieces now expose `cancelled` and `selectMode`, and this file still reads the old names. It probably won't build until it catches up.

The fix is a straight rename at each read site: `this.cancelled` in place of `this.isCancelled`, and `adapter.selectMode` in place of `adapter.isEditMode`. I could add forwarding getters under the old names on the adapter or the task base to keep this file untouched. But other loaders are already switching to the single name, and keeping aliases would bring back the spread of names this work is removing. Each site reads a field directly, so a direct read of the new name keeps the same shape.

One thing I must not touch is the task's own `this.isEditMode = true`. That field belongs to the task, not the adapter. It records that checked ids came from the adapter and turns `hasSearch` off, and only the adapter-side condition changes. The order of checks also stays put. The owner's `task` is still cleared before the cancel check, as the comment there says. The cursor loop still tests cancellation before `moveToNext`, so a cancel stops the read at the next row, and the cursor is still closed afterward. The loop that stops calling `contains` once every checked id is matched depends on `checkedIds`. That comes from the adapter in the same way as before.

Other loaders need the same treatment, and some are in other files. I should search the project for any remaining reads of the old adapter names and of `isCancelled`, since anything left over will break the build or read a stale field. The script loader also changes `checkCount` to `checkedCount` in the same sweep, so similar near-miss names are worth a look while I'm there.

A test should pin down two behaviours. First, with the adapter in selection mode, a reload keeps the previously checked ids checked and the group counts match. With selection off, nothing starts checked. Second, setting the task's cancelled flag partway through a load makes it return without filling the owner's lists, while still clearing the owner's `task`.